The GraphQL response adapters, including CheckPinAdapter, build their one-entry `RESPONSE_NAMES` list through a `ComposeHelpers` utility. That helper is imported from more than one place. Adapters should rely only on the standard Kotlin collections instead, so response parsing no longer depends on that helper.

CheckPinAdapter builds `RESPONSE_NAMES` as a one-element list containing "checkPin" by calling `ComposeHelpers.singletonListOf`. The same pattern repeats across the adapter packages. Some adapters import `ComposeHelpers` from `app.graphql.util`, while others use a nested `ResponseFieldFactory.ComposeHelpers`. So a trivial list constructor drags a helper class, with an unclear home, into every adapter. Kotlin's `CollectionsKt.listOf` with a single argument is already on the classpath, since the adapters use Apollo's Kotlin API. I'll use it directly instead of consolidating or relocating the helper.

The list contents and order must stay exactly the same. The reader probably matches field names against `RESPONSE_NAMES` by index, so any change would break parsing. I expect both calls give an immutable single-element list, but I should check that nothing mutates these lists. Every adapter that still imports either `ComposeHelpers` path needs the same swap. After that, I'll check whether the helper has any remaining callers or can go. A test should assert that `CheckPinAdapter.RESPONSE_NAMES` equals a list of just "checkPin", and that `fromJson` still reads that field.